In LanguageAction, the query that loads a user's SDUser row together with SDUserProfile and AaaUserProfile builds both joins with a bare numeric join type of 1. Nobody reading it can tell which kind of join is meant. The query should say plainly that these are left joins, so the intent is obvious and does not depend on a magic number.

The query selects all columns of AaaUserProfile, among others. It joins SDUser to SDUserProfile on USERID and SDUser to AaaUserProfile on USERID to USER_ID, then filters on SDUser.USERID equal to the given userId. Each Join is built with the literal 1 as its last argument. The intent is probably to keep the SDUser row even when a profile row is missing, which is a left join. The number hides that, and a reader has to go and look up what 1 means. I will use the named Join.LEFT_JOIN constant for both joins.

This only holds if Join.LEFT_JOIN actually equals 1. I still need to check the Join class to confirm that. If the constant has a different value, the join type changes, and a user with no profile row could drop out of the result. A test should load a user that lacks an SDUserProfile or AaaUserProfile row and check that the SDUser row still comes back. It should also check that a user with both profile rows still returns the same data as before. The criteria, the columns and the rest of the method stay as they are.